The alarm list refresher still uses the old `entity.Alarm` import and `ToastUtil.updateNotice` helper. Other screens now use `bean.Alarm` and one shared show-or-hide-notice helper on `ToastUtil`. It should follow the same convention so it compiles and behaves like the safe-zone, relationship and record screens.

Today `AlarmListRefresher` imports `Alarm` from `com.zensatix.shouhuan.entity`. After rebuilding the adapter's alarms, it calls `ToastUtil.updateNotice` with the `add_alarm_notify` TextView, the `notification_alarm_add` string and `activity.alarms`. The sibling loaders (`SafeZoneLoader`, `RelationshipNumLoader`, `MonthRecordFragment`) are moving from the `showNotification` and `showEmptyNotice` helpers to a single `ToastUtil.setTextOrHide(TextView, String, list)`. This class has to match or it won't build once the old names are gone. The same applies to the bean package, which `BaraceletInfoActivity` and others already import from.

I'm only renaming here, not reworking logic. The arguments stay identical, so the null and empty-list handling of `activity.alarms` is whatever `setTextOrHide` does. I should probably check that it treats a null list the way `updateNotice` did. The rest of the alarm activity and adapter probably also still reference `entity.Alarm` and need the same import fix. A quick check is that the notice shows when there are no alarms and hides once one exists.